The network module hard-codes the production API host and the SBP QR host in its Retrofit builders, so neither a local run nor a test can point those clients at a stub server on this machine. Production behaviour must stay the same by default, and a local override should be possible.

Right now the MobileApi builder and createSbpService each pass a literal base URL to Retrofit.Builder.baseUrl. Any test that wants to serve the API or the SBP endpoint from a local stub has no way to redirect them. The error logger repeats the same API literal when it derives the host label, and it also has its own literal for the log endpoint. I plan to route all three hosts through one small object, BuildFlags, in app.core. Its getters read a system property of the same name, such as obterel.apiUrl, and fall back to the current production URL. Because they are getters and not cached vals, a test can set the property before the graph is built, and the override takes effect.

An override still has to end in a slash, since Retrofit rejects a base URL that does not. The error logger finds the host by taking the text between "//" and the first '.', so for a loopback IP the label is only its first octet. That is harmless for logging but worth knowing. Retrofit fixes the URL when it builds the client, so the property has to be set before the module is created. A test should show two things. With no property set, the production URLs are used unchanged. When obterel.apiUrl points at a stub path that does not exist, the send-token work fails and is retried.